ConfirmNameAction is cluttered with redundant casts and conversions. It casts Ui.inputBox to TextBox on every read, and it wraps the name label in String.valueOf before concatenating. This is noise that makes the code harder to read and maintain. It should read plainly, with its behaviour unchanged.

Today the action dismisses the popup and reads the input three times, each time through a cast to TextBox. It rejects null or input shorter than 8 characters with the invalidInput message. Otherwise it stores the string in Ui.enteredName and adds a line made from nameLabel, a space and the name. Dropping the casts only makes sense if Ui.inputBox is already declared as a TextBox, and that field declaration still needs a look to confirm. If it is, the casts and the TextBox import can go. String.valueOf on nameLabel is redundant inside string concatenation, because a null would become "null" either way.

The same cleanup is happening elsewhere, such as ShowGreetingAction's greeting label, so I keep this in step with it. The null check, the threshold of 8, the stored value, the message text and the mode dispatch all stay the same. A test should pin down three cases: input of 7 characters is rejected, input of exactly 8 is accepted, and the added line reads as the label, a space and the name.